A view created with the three-argument constructor has no drawing path or paint, so drawing on it or capturing its bitmap fails. Also, after dragging an image, a drag on empty space no longer paints in the chosen colour. Every constructor should give a working canvas, and strokes should always use the colour the user last picked.

Today the three-argument PhotoSortrView constructor only runs init, and setupDrawing runs only in the two-argument constructor, after it delegates to the three-argument one. A view built directly with (context, attrs, defStyle) therefore has null drawPath and drawPaint. I move setupDrawing into the three-argument constructor, since the others end up there. This also keeps the two-argument path from calling it twice. A test should build a view with (ctx, null, 0), lay it out, and read a pixel from getViewBitmap without crashing.

For the colour, the touch handler moves a touched image to the end of imageIDs, but when nothing is hit it leaves drawPaint as it is. Something on the image path probably changes drawPaint's colour, so I still need to check what that is. On a touch in empty space I restore drawPaint's colour from paintColor. For that to hold, setTranspertColor must also store transparent in paintColor, or the next empty-space touch would undo the user's transparent choice. The test should drag an image, then draw on empty space, and expect Color.RED along the stroke.